When the launcher's text colour follows the wallpaper and a light wallpaper arrives, the app names on the home screen already turn dark, but the status bar and navigation bar icons stay light. That leaves the clock, battery and navigation buttons hard to read over a pale wallpaper. The home's bar icons should turn dark whenever the app names turn dark because the wallpaper's colours hint at dark text, and this should also happen while the home is already running. The behaviour needs a test so it does not silently regress.

The existing tests in ThemesActivityTest check that a wallpaper whose WallpaperColors carry HINT_SUPPORTS_DARK_TEXT, delivered through WallpaperColorsListener, leads ThemeManager to report dark text and leads app names to use on_wallpaper_dark_text. None of them looks at the window's system bar appearance. Job 11 is about the bars, so the new check should be on the window of a HomeActivity that is already running, not on a freshly created one. This matters because the colour change reaches the home after it is on screen.

I plan a Robolectric test that builds HomeActivity with setup(). It feeds onColorsChanged a near-white colour (0xffeeeeee) with the dark-text hint for FLAG_SYSTEM. Then it reads the bar appearance through WindowCompat.getInsetsController on the activity's window and decor view. Using WindowInsetsControllerCompat rather than raw system UI flags keeps the check independent of which API the production code uses to set the flags. The update may be posted and handled off the main thread, so the test polls. It makes up to 50 passes, each sleeping 100 ms, idling the main looper and taking the controller again. It stops as soon as isAppearanceLightStatusBars is true.

The test asserts three things: manager.isDarkText() is true, the status bars are light-appearance (dark icons), and the navigation bars are light-appearance too. Both bars need their own assertion, because code that updated only the status bar would leave the nav buttons unreadable. Whether the production side already reacts to the theme change on the live window still needs a look, and if it does not, HomeActivity has to observe ThemeManager and set both appearances. The reverse case, a dark wallpaper turning the icons back to light, is probably worth pinning down later.